The TorriVia screen keeps its state holders and composable slots under project-local type names (ComposableBlock, IntState and MutableValueState from our own packages) rather than the Compose runtime types these values really are. This makes the screen hard to read, hides what the objects are, and no longer lines up with TorriViaPage and other screens that now use the standard runtime types. I want this screen to declare its pager state, observed LiveData states, dialog and selection state, and top bar and content lambdas with the real Compose runtime types. Nothing should change at runtime.

Today the screen body remembers a pager state and casts it to composition.IntState. It observes leaves, leavesResult, payouts, payoutsResult and claimResult through LiveDataObserving.observeAsState and stores each result as composition.MutableValueState. It remembers showDialog and selectedIndex through ValueStates.mutableState with a structural policy and casts them to MutableValueState. It then wraps TopBarLambda and TorriViaPage with ComposableBlocks.remember into blocks.ComposableBlock values and passes them to PageScaffold.show. These local names hide what the objects are: plain Compose runtime state holders and composable lambdas.

The push to change this comes from the neighbouring code. TorriViaPage now declares its fields as State and MutableState from androidx.compose.runtime. Its constructor takes IntState from the runtime and MutableState for the six state arguments. Other screens hold the results of their remember calls as ComposableLambda, and PhoneNumberStepStyles builds its holder with ComposableLambdaKt.composableLambdaInstance. If this screen keeps passing MutableValueState and composition.IntState into the new TorriViaPage constructor, either it stops compiling or we keep two parallel names for the same types. So I am switching the imports here to androidx.compose.runtime.IntState, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, and retyping every local and cast to match.

I could keep the local types as thin aliases or adapters so that only TorriViaPage changes. I would rather not. The casts on rememberedValue only succeed if the stored object really is an instance of the declared type, and a second name for the same thing invites a mismatch later. I also considered typing the observed LiveData states as the read-only State, since that is all TorriViaPage stores them as. But the constructor still takes MutableState for those arguments, so I keep MutableState at this call site. It also matches what observeAsState is declared to return once I retype it. EqualityPolicy, Effects, ValueStates and ComposableBlocks stay where they are. Only the names of the state and lambda types move.

Behaviour must not change. The replace-group keys (357891307, 357891365), the remember keys (195951264, -1700047573), the flags passed to observeAsState (56 and 8) and the arguments to PageScaffold.show all stay as they are. The comments on seeding with getValue and on the claim effect's keying still apply. The fragile parts are the unchecked casts. Casting the remembered pager value to runtime IntState, and dialogValue and selectedValue to MutableState, is only correct if ValueStates.mutableState and whatever builds the pager state hand back runtime objects. I still need to confirm that in those helpers. Otherwise the screen would fail with a ClassCastException on first composition rather than at compile time.

Other code has to agree with this. LiveDataObserving.observeAsState needs to be declared to return runtime MutableState. ComposableBlocks.remember has to return ComposableLambda. PageScaffold.show has to accept ComposableLambda for its top bar and content slots. I will look at each of these and at any other caller still importing composition.MutableValueState or blocks.ComposableBlock. There is also a duplicated Composer import, which is harmless, and I am leaving it alone here.

For verification, the first check is that the module compiles with the new TorriViaPage constructor. After that, a compose UI test should render the screen with a fake view model whose leaves, payouts and result LiveData hold known values. It should show the pending items on the correct pager page, open and dismiss the dialog through showDialog, and update selectedIndex. A claim emission should still trigger the claim effect. That pins down that the remembered casts hold at runtime and that recomposition is unchanged.